The flood-light schedule time setting is still held in a class with a meaningless name, SettingsTaskE. It is reached through two typealiases, FloodLightScheduleTimeCommand and FloodLightScheduleRLV. That makes the code hard to follow and search. The class should carry a name that says what it does, and the extra aliases should go away.

The schedule-time item, described by its comment as the night light schedule that jumps to an operation, is defined as SettingsTaskE. The aliases file maps both FloodLightScheduleTimeCommand and FloodLightScheduleRLV onto it. FloodLightScheduleGroup builds it through the RLV alias. ActionClickListener casts to SettingsTaskE for action 19 before calling execute with the Activity. So one class answers to three names, and none of them is used consistently. I'll rename the class itself to FloodLightScheduleTimeCommand, which is the alias that best describes it, and drop both typealiases. Keeping the aliases would let the odd name linger. Leaving FloodLightScheduleRLV as a second alias would still mean two names for one class.

Once the aliases are gone, every reference has to move. ActionClickListener's import and its case 19 cast need updating. FloodLightScheduleGroup should construct FloodLightScheduleTimeCommand directly. I still need to search the project for any other use of SettingsTaskE or FloodLightScheduleRLV, because those would stop compiling. Behaviour should not change. A check should confirm that action 19 still opens the schedule time screen and that the group still adds the switch before the time item.